Every Java Custom*Model row under genericform/views/models keeps its own private associatedDataModel field, along with an identical getter and setter. CustomFormSelectableTextHintModel is one of them. The boilerplate is copied across many classes and will be copied again for each new row type. Move it into one shared place, with no change in behaviour for the rows or their callers.

Right now CustomFormSelectableTextHintModel extends BaseViewContainerModel<T> directly. It declares its own T associatedDataModel, overrides getAssociatedDataModel, and adds a public setAssociatedDataModel. CustomEmptyListModel, CustomGenericTextBodyModel, CustomGenericHeaderModel, CustomAvatarModel, CustomSimpleTextButtonModel, CustomMultipleIconValueModel and CustomGenericFormSpinnerModel repeat the same three members word for word. I can't put the field and setter in BaseViewContainerModel itself, because the Kotlin models keep their own data model. That is why the base has no setter, and adding one there would conflict with them.

So I'll add an abstract intermediate class in the base package. It extends BaseViewContainerModel<T>, holds the field, implements the getter and exposes the setter. Each Java Custom*Model then extends that class and drops its copies, import included. The setter keeps the same name and signature, so callers that set the data model should compile unchanged. I still need to check any remaining Java rows not yet migrated. A test should set a data model on a few row types and read it back through the BaseViewContainerModel reference, to confirm nothing is lost.